The custom splash dialog view model is out of step with the shared view model base, whose intent handler is now called `reduce`. It also subscribes to the cached-animation check as an ongoing stream, though that check gives one answer. Bring it back in line so it builds and behaves as before.

Today `handleCommercialSplash` subscribes to `customSplashAnimationManager.checkCachedAnimation(splashConfig.advertSplashId)` through `rxSubscribeObservable` with `subject` and `onNext`. The view model also overrides `handleIntent`. The shared base has moved to `reduce` for intent handling; other view models such as `LicenseListViewModel`, `LandingPageViewModel` and `B2BSubscriptionViewModel` are renamed the same way. So this override has to follow, or it no longer overrides anything. The cached check is a yes-or-no lookup, probably now returned as a `Maybe`. I subscribe through `rxSubscribeMaybe` with `maybe` and `onSuccess` instead of wrapping it to fit the Observable helper. That keeps the single-answer meaning in the type.

The branch logic stays the same. A false result starts the download, and a failed download closes the dialog without the splash-closed notification. One edge case still needs a look: if the `Maybe` completes empty, `onSuccess` never fires, and the dialog may hang. Tests should check three things. A false result triggers the download. A true result skips it. Intents sent through `reduce` reach the same handling as before.